Two room tests no longer earn their place. One checks the seat list, the owner's admin tips, the free seats and the online user list. The other checks a member's view of the owner's card and what happens when a seat's stream ends. They should come out of the suites, so the suites only hold tests that are wanted.

The LiveRoomTest test theSeatsShowWhoSitsAndTheOwnersLabel waits until the user list has two entries. It then checks that seat 2 holds OTHER and that mAdminTip1 is visible while mAdminTip2 is gone. It also expects mTvSeatAvailable on mItemSeat3 to be visible and mRvLiveOnlineUser to have two items. The LiveRoomRulesTest test aSeatFollowsItsStreamAndAMemberSeesNoOwnerControls enters as ME and pushes room info. It checks poi, the audience flag and the mic state. Next it opens the owner's profile card, expects mOperateOffline and mOperateAdmin to be gone, and then pushes the owner leaving, expecting seat 1 to reach LiveStatus.END and the user list to shrink to one.

I am deleting both tests outright. I am not rewriting them, because the task is to drop them. Every neighbouring test stays as it is, including theMuteTipSwitchesTheRoomsSoundBothWays and aCountUpTodoKeepsCountingWhileAPomodoroEndsInARest. The imports and helpers these tests used, such as View, RecyclerView, LiveStatus, await, view and pushRoomInfo, may now be unused in one file or the other. I still need to check that before deciding whether they go too.